The list-backed pager adapter calls its backing adapter and overrides its callbacks through single-letter methods like `a(...)` and `b(...)`. It is hard to tell which observer event, creation step or teardown each one is. It is also unclear that the overrides line up with what the pager and the list adapter actually call. I want the class written against the standard RecyclerView and PagerAdapter method names. Then pages are created, bound and destroyed the way the framework expects, and list changes reliably refresh the pager.

Right now the constructor registers an observer on the delegate list adapter through `adapter.a(...)`. That observer overrides `a()`, `a(int, int)` and `b(int, int)`, and each override calls super and then `notifyDataSetChanged()` on the pager. `instantiateItem` gets a holder from `adapter.b(container, viewType)` and binds it with `adapter.b(viewHolder, position)`. Teardown is an override named `a(ViewGroup, int, Object)` that removes the page holder's view. The same letter means different things depending only on arity and parameter types, so a reader cannot tell the three observer callbacks apart, or creation from binding. If these names do not match the real framework methods, the `@Override` targets are probably wrong too. Then the pager may never call our teardown, and inserts or removals may never reach the pager.

I am mapping each call to its documented name: `registerAdapterDataObserver`, `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `createViewHolder`, `bindViewHolder` and `destroyItem`. I am choosing the public `createViewHolder` and `bindViewHolder` over the `on...` hooks on purpose. The public wrappers probably do the adapter's own bookkeeping, such as recording the view type and position on the holder, before they dispatch. The behaviour stays the same. Each page still gets a fresh holder with no recycling. Its tag is still `"_page_" + position` and goes stale if the item moves. Every forwarded event still becomes a full refresh.

The delegate classes are moving to the same vocabulary: `createViewHolder(ViewGroup)` and `bindViewHolder(...)`, plus the default methods in `AdapterDelegate` that call each other in a ring. The adapter's calls therefore still need a check that they reach a concrete delegate and do not loop. A test should insert and remove items in the backing adapter and check that the pager re-queries `getItemPosition`. It should check that `instantiateItem` returns a view bound for the given position. It should also check that `destroyItem` removes that view from the container.